Tinted sprites sometimes draw with the wrong colour or fade after a shader switch or a fade change. The cached tint is skipped when it should be uploaded, and re-uploaded when nothing has changed. The tint-uniform cache in `bindFloatColor` (both overloads) should skip the upload only when the colour actually on the GPU matches what is needed, for the current program. Separately, `CGRectScaleTextureRect` scales the horizontal and vertical parts of a texture rect inconsistently, so scaled textures come out stretched. Both should behave correctly without callers changing anything.

`bindFloatColor` keeps `lastTint` as a cache of the last uploaded tint, and `lastTint.set(x)` stores the faded colour. The early-return check, however, compares `lastTint.alpha` to the requested `alpha` and the RGB to the unfaded `c`. Once `fadeFloatColorRef` alters the colour, the cache either never hits or hits falsely. The check also ignores which program is bound. Uniforms belong to each program, so after a program switch the same values may never have reached the new program, and the upload still gets skipped. That is probably the source of the stale-tint reports.

The simplest fix is to compute the faded colour first and compare that against `lastTint`. I will also require `lastProgramFP == lastProgram` so the cache only hits for the same program. I am keeping the cache rather than uploading every time, because it is there to avoid redundant `glUniform4f` calls. The `udi` overload gets the same treatment and keeps its `lastUniformForFP == udi` check. The first overload sets `lastProgramFP = lastProgram` after uploading. I still need to check whether the `udi` overload sets it too. If it does not, its program check will never match after a switch until the other overload runs, which is correct but less effective. The doc comment should describe the new rule. Computing the fade before the check costs a little on cache hits, but this is necessary for correctness.

In `CGRectScaleTextureRect`, `right` and `bottom` are used like width and height: the offsets are `d2 * rect.right` and `d2 * rect.bottom`, and the third component is `scale * rect.right`. The fourth component uses `rect.height()`, which is `bottom - top` and disagrees whenever `top` is non-zero. I will use `scale * rect.bottom` for symmetry. Tests should pin down four things: a non-zero-top rect scales both axes alike, a repeated identical call skips the upload, a changed alpha that fades to a different value uploads, and a program change forces an upload.